PlayerControlsLambda in the TTS player screen still talks to the compose runtime through opaque helpers: g1.o_2 for the composer, g1.i_2.J for the changed flags, and a TtsPanelUi facade. Other TTS and register wrappers are moving to the standard Composer type and the shared compose-state helpers. This lambda should match them so it keeps compiling and stays readable.

Today the lambda casts its first argument to g1.o_2 and never reads changedArg. It forwards the fixed state and callbacks to TtsPanelUi.TtsFullPlayerControls, and it builds the flags by passing 805306369 through g1.i_2.J. That constant is PlayerScreenLambda's 805306368 with bit 0 set. Sibling wrappers such as ActionRowLambda and WebViewLayoutAction are moving to androidx.compose.runtime.Composer, to ComposeStates.updateChangedFlags from app.runtime, and to TtsPanelUiKt. If this one lags, it likely breaks the build once the old types are gone.

So the fix is a straight rename. The cast becomes Composer, the target becomes TtsPanelUiKt.TtsFullPlayerControls, and the flag helper becomes updateChangedFlags. The literal stays 805306369, and changedArg stays unread. ActionRowLambda also gains a trailing 0 argument for defaults. Here I pass no extra argument, which is probably right because TtsFullPlayerControls has no default parameters, but I still need to check its signature. A test should check that invoking the lambda calls TtsFullPlayerControls with the same arguments and the updated flag value.